The screens still build their event streams on the project's own `Subject2` and `Observable3` wrappers instead of the RxJava types used elsewhere. The card list screen's visible-item and refresh subjects should be plain RxJava publish subjects. That way screens, adapters and presenters share one reactive API.

In this screen, `visibleItemSubject` emits a card with its adapter position when the card enters the visible range. `refreshSubject` carries Void refresh events. Both are `Subject2` instances made through `Subject2.create()`. The same migration is running across sibling screens and adapters such as `MineAssistFeedScreen`, `ShareAdapter` and `StreamListScreen`. Those already move to `rx.subjects.PublishSubject`, and their getters return `rx.Observable`. If this screen keeps `Subject2`, it is the odd one out, and any consumer that expects RxJava types probably won't compile against it.

The fix here is small. I swap the import and declare both fields as `PublishSubject`, created with `PublishSubject.create()`. The fields keep their visibility and finality: `visibleItemSubject` stays final and `refreshSubject` stays non-final. I still need to check this class's getters and its presenter for `Observable3` return types or other `Subject2` usage. A test should confirm that visible items and refresh events still reach subscribers. It should also confirm that a card which stays on screen between scroll callbacks is not emitted again.